In the Gate actor, the field holding the door's sliding velocity has an unclear name, speed2. It gives no hint what it stores, and the "2" suggests a second speed that does not exist. Readers then have to trace its uses through the constructor and the orientation switch to work out that it is the per-step slide velocity in 16.16 fixed point. Please give it a descriptive name. Behaviour must stay exactly the same.

Right now the private int speed2 starts at 1. The constructor multiplies it by (int)(GameWorld.scale * 65536.f), so it holds one scaled pixel per step in 16.16 fixed point, as the comment there explains. The orientation switch then assigns it to velocity.x for cases 0 and 1, and to velocity.y for the rotated cases 2 and 3, with the other component set to zero. That makes it the speed at which the gate slides open along its axis. Nothing else about it justifies the "2". I'm renaming it slideSpeed because that says what it is and where it is used. I considered folding the unit into the name, for example something with "Fixed" in it. The constructor comment already documents the fixed-point scaling, though, so the shorter name is enough.

The field is private, so other classes cannot depend on it. The only references to update are the multiplication in the constructor and the four velocity assignments in the switch. I'll still run a quick search to be sure no reflection or serialisation relies on the old name. The initial value, the scaling expression and every assignment stay the same, so the gate's motion cannot change. No new test is needed. The existing gate behaviour should still open at the same speed in all four orientations, and a compile is the main check.